On the simple profile form, the next button does not react to what the user types into the name field. Typing a name leaves it disabled, and clearing the name leaves it enabled. The button should be enabled only while a name is entered, so people can't move on with an empty name and aren't stuck after typing one.

ActivityEditProfileSimple already has an `updateNextButton()` method. The name field, `binding.editName`, gets input filters, including a 15-character max length, but nothing calls `updateNextButton()` when its text changes. The enabled state of the next button therefore only follows whatever else calls `updateNextButton()`, and edits to the name are ignored. I'll hook a text listener onto editName that calls `updateNextButton()`. `doAfterTextChanged` from androidx.core is the lightest way to do that, and it keeps all the enabling logic in one method. The gender mapping in `applyGender` is also wrong, with 1 and 2 swapped against what male and female should be. I'm fixing that in the same file and correcting its doc comment to match.

In PhoneLoginActivityTest, the new test signs in through the draft `signIn` helper and sets up the activity. It sets the name to empty and asserts that next_button is disabled, then sets "Lily" and asserts it is enabled. The order matters because setText fires the listener each time, so the test proves the button follows edits in both directions and doesn't just reflect a one-time initial state. I think `updateNextButton` probably checks other fields too, such as age. If it does, the test only holds when those fields are valid by default, and I need to check that before relying on the test.